The event class for the patient case-detail result, posted for request code 12564, is called CaseDetailModel2. The name gives no hint of what it carries, and the numeric suffix reads like a leftover duplicate. Rename it so that its purpose is clear to anyone subscribing to the event. Behaviour must stay the same: handlers and subscribers get the same event type, with the same flags and fields, as they do today.

PatientResultHandler uses CaseDetailModel2 in three places, all for code 12564. Two are the switch branches that build an empty event. The third is the success path, which parses the "data" field into that class, sets pageFlag to 12564 and ret to 0, and then posts the result on EventBus. The class itself is an empty subclass of BaseResultEvent with a doc comment about the result notification after a case record is saved. The only problem is the name. The "2" suffix tells readers nothing and suggests there is some other CaseDetailModel.

I'm giving the class a descriptive name, PatientCaseDetailModel, in the same package as before, rather than adding a second class or an alias. A straight rename keeps a single event type. I update the import and all three uses here. Because EventBus dispatches by type, every @Subscribe method elsewhere that takes CaseDetailModel2 must also change, or it will quietly stop receiving the event, so those still need checking. The fastjson parse target changes too, but the class has no fields of its own, so the parsing result is the same. A test should check that a 12564 response posts a PatientCaseDetailModel with pageFlag 12564 and ret 0.